The tests hard-code the plug-in's name in their expected output: chat messages carry a "[BetterPunish]" tag after the receiver, and GUI titles start with "BetterPunish - ". Any change to that branding breaks dozens of unrelated assertions. The tests should check only the part of each message and title that matters, such as the list name, page, and message body, and stay indifferent to the plug-in name.

Right now the has and lacks helpers in TestServer do a plain contains on the raw output. Every test that checks a staff broadcast or an inventory title therefore spells out "[BetterPunish]" or "BetterPunish - ". In this test class that means the Bans and Reports inventory titles, and the reload confirmation that currently expects "BetterPunish reloaded". The freeze, chat-control, suspicion and chat-review tests have the same pattern. I want one place that strips the plug-in tag before comparing, so the expected strings lose the prefix. I'd rather not make every expected string configurable, which would touch each call site and still leak the name.

The stripping happens in a private untagged helper. In multiline mode it turns a line-leading "[Receiver] [SomethingPunish] " into "[Receiver] ", and it turns "opened inventory: SomethingPunish - " into "opened inventory: ". Anchoring on the receiver bracket at line start keeps it from eating brackets inside message bodies. The \w+Punish pattern tolerates a rename that keeps the suffix. lacks has to use the same normalisation, otherwise a negative check could pass against the raw text by accident. Failure messages should print the normalised text. The reload assertion can't rely on the tag, so it pins the fuller text "reloaded | Configuration, punishments and chat filter were refreshed.". The substring checks like "Bans [2]" and the assertFalse on "slot 45:" are unaffected by the stripping.